Several fragments declare the swipe-to-load listener interfaces by their full package names in their implements clauses, while SwipeToLoadLayout from the same package is already imported. This makes the class headers noisy and inconsistent. They should read like ordinary imported types, with no change in behavior.

DetailFragment2 implements com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener with fully qualified names, even though it already imports SwipeToLoadLayout from that package. OfflineListFragment and HomeFragment have the same pattern, so I'm cleaning them up together. In HomeFragment, loginHandler's handleMessage also spells out android.os.Message, and I'll shorten that too. That only compiles if Message is already imported or gets an import, and nothing else in the file can bind to that simple name, which I still need to check. I'll add explicit imports for the two listener interfaces rather than a wildcard on the package, to match the single-type import style these files already use.

Before shortening any name, I need to confirm nothing else in the file resolves to OnRefreshListener or OnLoadMoreListener. For example, a support-library SwipeRefreshLayout listener would clash with the simple name. This is a pure refactor, so the check is that the project compiles and that refresh and load-more still fire on all three screens.